Protocol limits in the node code are hard-coded as bare numbers across several classes: minimum difficulty, allowed timestamp skew, difficulty interval, transaction input/output caps, coinbase maturity, ping and timeout intervals. Log levels are passed as raw integers such as -2147483647. This is hard to read and easy to get out of sync. Each limit should be defined in one place, and log calls should use named levels.

In NodeBlock's validation, the hash check rejects a block when its zero count is below the claimed difficulty or the difficulty is below 8. The timestamp check allows at most 60000 ms of future skew. Both numbers are literals. The same 8 also appears as the floor in BlockChain.calculateDifficulty. If one copy changes and the other does not, the node could produce blocks it then refuses. I'll read both values from the shared Parameters singleton, as MINIMUM_DIFFICULTY and BLOCK_TIME_SKEW. Parameters is already used for the other consensus values, so adding fields there beats adding local constants in NodeBlock. This file probably also needs the Parameters import, as BlockChain does.

The two error logs for an unknown previous block and a previous block missing from the blocktree pass -2147483647. That is Integer.MIN_VALUE + 1, which is probably meant as the error bit plus the debug bit. I'll write it as Log.ERROR | Log.DEBUG. That is only equivalent if Log.ERROR is Integer.MIN_VALUE and Log.DEBUG is 1, so the Log constants still need a look. A test should check that a block at exactly the minimum difficulty is accepted, and that one below it is rejected. It should also check that a timestamp just past the skew fails while one at the skew passes.